The login callbacks in the account UI reach into AccountDialog through numbered accessor stubs such as access$700 and access$1500. You cannot tell from a call site what it does, so the login flows are hard to read and risky to change. The callbacks should call the dialog's operations by readable names, and they should import OrderSaver from its current package.

Today QuickLoginCallback2 reports a successful quick login through AccountDialog.access$1500(dialog, r, hashMap). The map it passes holds the login_account and login_password entries. On failure it calls postDismiss() and then AccountDialog.access$700(dialog, message), where the message is "chat_quickly_login_failed" joined to the API error text. These static stubs hide intent: a reader has to look up what access$700 means. I'll make the relevant AccountDialog methods package-visible with descriptive names and call them directly on the dialog: onLoginSuccess(r, map) for success and showToast(text) for the message. The order of postDismiss before the toast stays, so the overlay still closes on failure. The alternative of keeping the stubs and adding comments leaves the same opaque call sites everywhere.

The same switch has to happen in the sibling listeners. LoginNameCallback, LoginLibraryCallback, PostTokenLoginCallback, QuickLoginResultCallback2, LoginSubmitClickListener and LoginWebViewClient use the same stubs, so access$1400, access$1300 and access$1900 become onLoginFailed, login and hideKeyboardAndRun. OrderSaver now lives in com.talvetro.gc.data, so the import moves too. Tests should pin that a quick-login failure still dismisses the overlay and shows the combined message, and that success forwards the same credential map.